The test covering the pre-installed and disabled apps screens only checks one frozen state. The disabled list is written before anything opens, so the pre-installed screen never shows an app that later gets disabled. Nothing checks that when a user disables a system app from that screen and comes back, the app leaves the pre-installed list. A stale list there would go unnoticed. I want the test to start with nothing disabled, show both system apps with a Disable action, then disable one and return to the screen. It should then confirm that only the other app remains, and that the disabled screen lists the app with Enable.

Right now the test writes "com.android.fm" and "com.android.email" into the file named by PM_DISABLED before it opens anything. The pre-installed screen therefore only ever shows Calendar, and the disabled screen only ever shows Radio. Both checks go through assertShowsAndOpensAppInfo. It finds the list by id, waits for it to become visible, and asserts that the rows are exactly the label, "4.0M" and the action. Then it clicks the row and checks that the dialog's button opens App info. That covers the static layout, but not the real flow: the user sees an app in the pre-installed list, disables it through App info, and comes back expecting it gone.

To cover that flow, the test has to start with no disabled packages. So the file gets deleted up front instead of written. The finally block already deletes it, so cleanup stays the same. Then I need to change the disabled state while the pre-installed screen is alive and bring it back to the foreground. For that I keep the ActivityController from buildActivity rather than calling get() straight away. After writing the file, pause().resume() imitates returning from the App-info screen. I am not recreating the activity, because the point is that a screen which is already up reads pm again. A fresh activity would pass even if the screen never refreshed on resume.

The helper's built-in assertion on the rows assumes a single row. Once nothing is disabled, the pre-installed list holds Calendar and Radio together, each with "4.0M" and Disable. So I take the rows check out of the helper and assert the full row list at each call site. The helper then only waits for visibility and walks the row, dialog and App-info path. I rename it assertOpensAppInfo, because it no longer checks what is shown. It also takes the ListView directly. That lets me keep one reference to the pre-installed list across the pause and resume, which holds because the activity instance is not recreated.

The order is: wait for the list and open Radio's dialog, which checks that the Disable path leads to com.android.fm. Then assert both rows. After the file changes and the screen resumes, open Calendar's dialog and assert that only Calendar remains. Then click through to the disabled apps screen and check that Radio appears there with Enable. Email stays in the user-apps list as before, since it is flagged as an updated system app.

One edge I still need to look at: after resume, the helper waits for the list to be visible, but that list was already visible before the pause. If the screen reloads in the background without hiding the list first, the wait may return at once. The rows assertion could then race the reload and see the stale two-row state. Clicking Calendar is harmless either way, since Calendar appears in both states. I should check that the pre-installed activity re-queries in onResume and hides its list while loading. If it does not, the test will catch it, which is exactly the point.

Nothing else has to change outside this test. What the test should pin down is the refresh on return: before, Calendar and Radio are both listed with Disable; after Radio is disabled and the screen resumes, only Calendar remains; and the disabled screen lists Radio with Enable, each still opening the right App-info screen.